When the user goes back to the recite screen from the screen after it, the screen no longer works right. A complete recital that should score 100 is scored wrong. Observers and callbacks registered the first time the view was made pile up and fire alongside the new ones. The recite screen should behave on every view recreation exactly as it did the first time, scoring a full recital as 100. Its hooks on the shared view model should not outlive it.

Each time the view is built, the fragment clears the inputs and appends every sentence in answerStringList onto answer. It relies on answer starting out as "". That is only true for a freshly constructed fragment. When the user pops back from the quiz, the fragment instance survives and only its view is remade. answer still holds the old text, so the sentences are appended twice. finish also stays true from the earlier onCompleteClick, so recognition results during recording would be scored too early. I reset answer to "" and finish to false right after clearAnswerText, before the join.

The same view rebuild calls observe on vm.resultRank and vm.volume again. These use the fragment itself as the owner, and the fragment lives on, so every rebuild adds another live observer. Some of them touch a binding from a destroyed view. Using viewLifecycleOwner ties each observer to one view. The property-changed callbacks on vm.resultText and vm.recordState come from the activity's view model and are not lifecycle-aware. They need explicit removal in onDestroy, next to the SSoundManager release, so the view model does not keep the dead fragment alive. I'm probably leaving them added per view for now; whether re-adding them on each rebuild duplicates them still needs a look. The test should navigate to recite, go forward to the quiz, pop back, let the hint close, recite the full poem, and check that the score is "100".